The soap dispenser 056 view model no longer compiles against the current networking layer and repository. Its firmware download uses an accessor on the Retrofit manager that is no longer offered. Its sync-update call also rejects the sync payload, which is nullable. It should build and behave as before.

Today the firmware download path reaches the shared download client through RetrofitManager.instance, a property-style accessor. The manager is now reached through a getInstance() function, as other view models such as SoapDispenser01ViewModel and PaperBoxModule002ViewModel are also switching to. I'll call load the same way with the same url and DownloadCallBack, so download behaviour and the destFileName check before it stay as they are.

requestDeviceSyncUpdate takes a non-null String. The payload callers hand it, and what model.deviceSyncUpdatePut accepts, is probably String? now. The sibling view models are all widening their parameter to String?. I'll do the same rather than force a non-null assertion at call sites, which could crash on an absent payload. Null goes straight through to the repository, so I still need to look at how deviceSyncUpdatePut builds its request body from null. A test should cover a null syncData reaching the repository without throwing.